The test fixtures build field descriptors and mask parsers with bare integer type codes such as 7, 3, 0, 1, 4 and 6. A reader cannot tell which field type each number stands for. If the type numbering ever shifts, these tests keep compiling but quietly describe the wrong types. The tests should state field types using the names the runtime already publishes for them, so their intent is readable and they stay correct against the real type definitions. Test behaviour and assertions should not change.

In this test's setup, the Kreise theme area gets a FeldDeskriptor with type 7. The string-like variables schluessel and name get 3, and einwohner gets 0. Other tests follow the same pattern. PlausiDescriptorSerializerTest passes 7, 0 and 3 to FeldDeskriptorExt. MaskenTest calls parser(1), parser(4), parser(3) and parser(6). The meaning of each number lives only in the runtime's type definitions, so the tests are opaque and tied to the current numbering.

I'll replace each literal with the existing constant that carries the same value. The container type 7 becomes RuntimeSettings.RT_TYPE_CUSTOM. For the descriptor types, 3 becomes PlausiFehler.TYP_ZEICHENKETTE and 0 becomes PlausiFehler.TYP_GANZZAHL. The mask parser codes use the MaskenParserFaktory constants for Ganzzahl, Kommazahl, Zeit and Zeichenkette. The catch is that the two families number things differently: descriptor type 3 is a string, but parser code 3 is time. So I have to take each constant from the family that matches the call site rather than reusing one set everywhere. Before swapping, I still need to confirm that each constant really equals the literal it replaces. This is meant to be a pure refactor, so no value may change.

In this file that means importing RuntimeSettings and PlausiFehler. The serializer test needs the PlausiFehler import too. It also uses RuntimeSettings, so I should check whether that test already imports it or reaches it through its own package. No production code changes. The existing assertions already pin the behaviour, and they should pass unchanged. If any of them starts failing, that signals I picked a constant from the wrong family.